Several Compose UI files import Material3's ripple under the alias rememberRipple. That name suggests the deprecated remember-style API and misleads readers about what is called. Every place that does this should refer to the ripple indication by its real name, with behavior unchanged.

PlaceRow imports androidx.compose.material3.ripple but aliases it as rememberRipple, then passes rememberRipple(bounded = true) as the clickable indication. Functionally this already uses the new ripple API. The alias makes call sites look like the old deprecated rememberRipple, which invites confusion and makes it harder to search the codebase for real leftover deprecated usages. The same alias appears in TripSummaryCard, SetTimeRow, LocationItem, BannerCarousel, LocationItemCard, the filter body and PhotoPickerDialog, so all of them should change together.

The fix is to drop the alias and call ripple directly with the same arguments: bounded = true here and in several other places, no arguments or a custom color elsewhere. Since the underlying function is identical, rendering and click behavior should not change. I could instead switch to the foundation-level ripple, but that would change which implementation is used, which goes beyond a naming cleanup. A compile check is the main verification. Any local variable or parameter named ripple that could shadow the import probably still needs a look.